The border color picker task refers to the color picker library and AppCompat through opaque short names: d.i.a.f_2, d.i.a.k.a_2, d.i.a.k.b_2, d.i.a.c_2.b_2 and AlertController.b_2. It also calls applyLabelColorTo, which no longer matches the sticker-coloring helper on the collage activity. As a result this file is unreadable and no longer lines up with the sibling color picker code being cleaned up in the same pass. It should use the library's real, readable types and the current helper name, and the picker should behave exactly as before.

Right now BorderColorPickerTask builds a color dialog through a builder typed as b_2, from d.i.a.k. It titles the dialog with the choose_color string, presets it to CollageImageActivity.lastColorIndex and picks the FLOWER wheel type from d.i.a.c_2.b_2. It sets density 12 and attaches an empty f_2 listener. Its OK button is an a_2 that calls CollageImageActivity.applyLabelColorTo with the picked color and position. Cancel is wired through AlertController.b_2 params with a literal "cancel" label. The class comment also names applyLabelColorTo. ColorPickerTask and the video editor's listener are moving to the com.flask.colorpicker names in this same pass, so this file would otherwise be the odd one out.

I'll rename types only. f_2 becomes OnColorSelectedListener, a_2 becomes ColorPickerClickListener and b_2 becomes ColorPickerDialogBuilder. The wheel enum becomes ColorPickerView.WHEEL_TYPE.FLOWER, and the AppCompat params type becomes AlertController.AlertParams. I'm deliberately keeping the short member names (j, h, e, i, g, a, the c.C list, and k and l on the params) and the overridden method name a. They match the sibling ColorPickerTask as it stands, and renaming them here alone would split the two files apart. The OK handler should call applyStickerColor. I still need to confirm that CollageImageActivity exposes that name with the same (activity, int, int) signature, and I'll fix the comment to match.

The isFinishing guard, the try block, the no-op pickMode.equals("BorderColor") expression and the literal "cancel" all stay as they are; this is not the time to change behavior. A useful check is opening the border picker on a collage item. It should start at lastColorIndex, and OK should recolor only the item at position. Cancel should close the dialog, and nothing should fire while the activity is finishing.